The SMS-code login screen calls the blankj utilcode helpers through short names such as `a`, `f_2` and `v0`, with one- or two-letter methods. Nobody can tell what those calls do. The screen also imports `LoginPresenter` from the `mvp.presenter` package instead of `presenter`, where its sibling presenters live. As it stands the screen probably does not build against the library and the presenter package. It should use the library's named API and the presenter's current package, and behave exactly as before. The same should hold on the other login-related screens.

Right now `LoginMsgActivity` sets up its status bar, builds the agreement text and checks the phone number through calls like `f_2.S(this)`, `f_2.L(this,true)`, `SpanUtils.b0(...).a(...).G(...).x(...).r(...).p()`, `v0.l(...)` and `ToastUtils.V(...)`. It navigates with `a.I0(...)`, `a.O0(intent)` and `a.f(LoginActivity.class)`. Why the names take this form is unclear. The call sites only make sense because of their arguments and the comments around them. Likewise, `LoginPresenter` comes from `com.garvetia.bqr.mvp.presenter`, while `VerifyCodePresenter` is imported from `com.garvetia.bqr.presenter`.

I want each call to name the real utilcode entry point and the presenter to come from the package the other presenters use. I can work out each mapping from the arguments and the role of the call. `f_2` with an activity sets up immersive mode, so it becomes `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)`. The `SpanUtils` chain becomes `with` / `append` / `setForegroundColor` / `setClickSpan` / `setBackgroundColor` / `create`. `v0.l` on a trimmed phone string becomes `RegexUtils.isMobileExact`. `ToastUtils.V` becomes `showShort`. The `a` calls become `ActivityUtils.startActivity` and `finishActivity`. `LoginPassWordActivity`, `LoginActivity` and `ForgetActivity` get the same treatment, so the four login screens stay consistent.

One alternative is a small local wrapper class over utilcode. That adds a layer that does nothing but rename, when the library's own names already say what happens. Another is to keep the short names and add comments. That keeps the confusion and, probably, the build failure. Calling the library directly is the smallest change a reader can follow.

Some edge cases need care. The span chain depends on order: the colour and click settings apply to the segment appended just before them. So I keep every `append` and its styling calls in the same sequence. Both links keep black text, no underline and the `#FFF000` background. The service-agreement link still starts `ProtocolActivity` with type "1", and the privacy link with type "0". Phone validation has to keep its meaning, an exact mainland mobile match, in both the `msg_bt` and `code_bt` branches. The SMS branch still reports errors through `ZtLib.showToast`, and the code branch through `ToastUtils`. I leave that split alone rather than merge the two while renaming. After a successful login, an empty `userId` still goes to `RegisterActivity`. A non-empty one still sets the JPush alias, saves the id, opens `MainActivity` and finishes `LoginActivity` and then itself.

Beyond these screens, the `LoginPresenter` class itself probably has to sit in `com.garvetia.bqr.presenter`. I need to check that, along with any other importer of the old package, so nothing is left pointing at `mvp.presenter`. `LoginActivity` also reads the "ysxy" preference through `SPUtils.getInstance().getBoolean("ysxy", true)`. `LoginActivity` and `ForgetActivity` offset their layouts with `BarUtils.getStatusBarHeight()`, plus 20 on the forget screen. Other screens may still use the short forms and need a look too.

A test should first confirm that the login screens compile. Then, on the SMS screen, it should check four things. The agreement text reads in the same order, and tapping each link opens `ProtocolActivity` with the right type extra. An invalid number shows "手机号错误" on both buttons, and an empty number on the code button shows "请输入手机号". A successful login with an empty id opens registration. A non-empty id lands on the main screen with the login screens closed.